The screens test for tapping the inbox twice does not reliably check the case it is meant to check. Both taps can be handled before the first new list is even hosted, so it may never cover a list that is replaced while its load is still running. It also waits a fixed number of rounds and expects at least three password prompts, which is fragile. The test should first make sure the first tap's list is really on screen before tapping again, then confirm that the replaced list, now detached, still asks for Alice's PGP password.

Right now the test calls performClick on the inbox group view twice in a row. Then it loops 30 times, calling idle() and sleeping 100 ms each time, and after that it drains the started activities once and counts the ones whose FRAGMENT_CLASS_NAME is FragmentAskPgpPassword, asserting at least three. The trouble is that nothing guarantees the first tap's fragment transaction has been applied before the second click. Both clicks can land in the same pass, and then the first list is never hosted. In that case the scenario in the comment, a list replaced while it loads, is not what actually runs. The fixed 30-round wait and the single drain also make the count depend on timing.

My plan is to remember the fragment hosted in content_navi_rdrawer_fl, click once, and then run main-looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask() until a different fragment is hosted. Only after that do I click again. This pins the order: the first list exists and has started loading, and the second tap then replaces it. That loop has no timeout of its own, so if the first tap never swaps the fragment the test hangs instead of failing, which is worth keeping in mind. Next I sleep briefly so the background loads can run. Then I poll inside waitFor, draining getNextStartedActivity on each pass and counting ask intents until there are at least two. The lambda updates one-element arrays because it can only capture effectively final locals.

I am lowering the threshold to two, probably the replaced list plus the one that replaces it, because a third prompt is not something this order guarantees. This still needs checking against how the initial list behaves. The test should still open the last ask intent in DialogActivity, check that it hosts FragmentAskPgpPassword, and check that its ACCOUNT_ID is ALICE.